The gallery activity still casts every `findViewById` result by hand: the recycler view, the content-ad container and each thumbnail. The IDE and lint flag these casts as redundant, which adds noise and makes the code harder to read. The activity should compile without those warnings and behave exactly as it does now, in step with the same cleanup in the other gallery activities.

The activity assigns `recyclerView` through a `(RecyclerView)` cast. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. The view holder sets `thumbnail` through an `(ImageView)` cast. `findViewById` is generic on the SDK this project probably compiles against, so the target type can be inferred and the casts are redundant. I will drop them and leave everything around them as it is: the null checks on `recyclerView` and `thumbnail`, the square `LinearLayout.LayoutParams` sizing, and the display-based span setup.

The ad calls are the one spot where inference is less direct. No local variable fixes the type there, so the compiler has to take it from `loadContentAd`'s parameter. The sibling galleries assign to a `LinearLayout` local first, which shows that parameter accepts a `LinearLayout`. I still need to check that `AdHelper` has no overload that would make a bare generic argument ambiguous. If it does, I will use a typed local the way the other galleries do. Behaviour should not change, because the runtime checks are the same either way. A wrong layout type would still fail with a `ClassCastException`, just at the inferred cast instead of the written one. The test is a build with no new warnings, plus checking that the grid, the thumbnails and the content ad still appear.